Across the launcher, view lookups still cast the result of findViewById to a concrete type, for example (Workspace) or (ImageView), even though findViewById is now generic and infers the type from the assignment target. These casts are noise, and linters and the IDE flag them as redundant. We want the redundant casts dropped everywhere view lookups are assigned to a typed field or local, with no change in behaviour, so that the view-wiring code reads cleanly and warnings about redundant casts stop piling up.

In ViewController's setup, each launcher.findViewById call is wrapped in an explicit cast to the field's type: DragLayer, Workspace, Toolbar, Toolstrip, ToolFroyo, PreviewSelector, AllApps, and an ImageView for the home button. This probably dates from when findViewById returned a plain View. Now the generic signature lets the compiler infer T from the left-hand side, so every one of these casts is redundant. I'm keeping the same explicit types on the fields and locals, so inference lands on exactly the type the cast used to name.

The alternative would be to keep the casts and silence the lint, but that leaves dead syntax and defeats the point of the generic API. I'm removing the cast only where the result is assigned directly to a typed target. A call that is chained or passed as an argument, such as findViewById(R.id.set).setOnClickListener in WallpaperChooser, already has no cast and stays as it is. A cast on something that is not a findViewById result, like (TextView) view in LiveFolderAdapter, also stays, because that one is still needed. The runtime check doesn't go away: the compiler inserts an equivalent checkcast, so a mismatched layout id still fails with a ClassCastException at the assignment.

The same treatment applies to LiveFolderAdapter, WallpaperChooser, PreviewSelector, ToolFroyo, ConversationWidgetView and DialogProperties, plus other files I'll sweep. Ordering and wiring stay untouched, including mWorkspace.setDragger and setHomeButton before the onCreate loop. There's no behaviour to pin down with a new test. A compile plus the existing launcher smoke checks are enough to confirm that inference resolves to the intended types.